The debug interceptor changes the responses it passes on. It hands the caller the decoded text and forces the Content-Type header to application/json. Callers therefore get different bytes and headers than they would without debugging, so binary, compressed or non-JSON responses can break. The interceptor should only observe: it should log the decoded body and pass the original response through unchanged.

Right now, for any response other than a 504, the interceptor reads the body through Decompressor.getResponseBodyString, which consumes the stream. It then rebuilds the response from that decoded string and overwrites Content-Type with application/json. The existing comment admits this is deliberate, so that isResponseCompressed later treats the body as plain text. That breaks transparency. A gzip payload reaches the caller already inflated, with a fake content type, and any body that is not text gets mangled when it round-trips through a String. The fix is to read the raw bytes once with response.body().bytes(). I give Decompressor a copy of the response built from those bytes, so logging still shows readable text. Then I rebuild the returned response from the same bytes, with the original headers left alone.

For a 504 the body is closed, bodyBytes stays an empty array, and the returned response gets an empty body as before. Callers that relied on the forced JSON header probably need to decode compressed bodies themselves now, and that still needs a look. Tests should check that a gzip response comes out byte-identical with its original Content-Type and encoding headers, while the logged ServerEvent still holds the decompressed text.